A projectile caught by a time well is meant to get its gravity and speed back when it leaves. If it leaves the well's search box within a single tick, it is never released and stays frozen or floating with no gravity. Every caught projectile should be restored once it is outside the well.

Right now the tick loop only goes over projectiles that `level.getEntitiesOfClass(Projectile.class, box)` returns. Inside that loop, a projectile found in the radius with no `caught` entry is caught. One that is outside the radius but still has an entry is released and removed from the map. So the only release path is for projectiles that are still inside the box. A projectile that leaves the box between ticks, whether by being pushed, teleported or moving fast, never shows up in the query again. Its entry in `caught` sits there forever, and the entity keeps its well-altered state.

I'll record each projectile id the loop sees. After the loop I'll go through `caught` and drop every entry whose id was not seen. If `level.getEntity` still finds that id as a Projectile, I call `release` with the stored gravity flag first. Ids that no longer resolve, for example discarded entities, are simply dropped, which also stops the map from leaking. I'd rather do this than widen the box, because any box size can still be outrun. A test should move a caught projectile well outside the box in one step and check that its gravity is restored and its entry is gone.